The crawl data API implementation carries a number of single-use local variables that only hold a value for one line before it is handed to a setter or to `Thread.sleep`: the delay in milliseconds, and the cost, fetch and process times. Some are even declared as boxed `Long`. They add noise to already long methods without adding meaning. I want these timing and delay values passed straight to where they are used, with no change in behaviour: same sleep length, same recorded times, and cost time still recorded in the `finally` blocks.

Right now, before sleeping, the crawl path works out a random `delay` in seconds, logs it, stores `delay * 1000L` in a local `mills` and passes that to `Thread.sleep`. Elsewhere, each `finally` block computes `System.currentTimeMillis() - startTime` into a local `Long costTime` and then calls `result.setCostTime(costTime)`. The fetch and parse steps do the same with `fetchTime` and `processTime` before calling `setFetchTime` and `setProcessTime`. None of these locals is read again, so they are just names for an expression that is used once.

My plan is to inline each expression into its single call site rather than, say, pulling the timing into a helper. The code computes elapsed time in a few slightly different places with different start markers (`startTime`, `fetchStart`, `parseStart`), and a helper would hide which start marker each one uses. Passing `System.currentTimeMillis() - startTime` directly keeps it readable and puts the measurement exactly where it is recorded. The `Long` wrapper on `costTime` goes away too. It probably only caused a box and unbox around the setter and was never meant to allow null.

On edge cases: `delay` is an `int`, and `delay * 1000L` is still evaluated in long arithmetic because of the `L` literal, so inlining does not bring in int overflow. The clock is read at the same point as before in each case, and the cost-time calls stay inside `finally`. So a failure in the try body still records cost time, just as it does now. The interrupt handling around the sleep stays as it is.

The bot pool service gets the same treatment. The local `botsExist` values that only feed a ternary or an `if` become direct calls to `hasBots()`, each still made once, so the cache of `CacheKey.SPLC` is written the same way. I still need to check whether other classes keep similar one-shot temporaries worth folding in, but I won't widen the scope blindly. Existing tests should keep passing unchanged. A test should confirm that cost time is set, and is non-negative, both on success and when the crawl throws, and that fetch and process times are still filled in on the success path.